The typed accessors on the abstract argument source (getString, getInteger, getBoolean, getDate, getFileData) and the type check in the generic get each reach their target class through a hand-written lazy Class.forName lookup. The lookup is cached in a package-visible static field and wrapped in a try/catch that rethrows as NoClassDefFoundError. This is a lot of noisy boilerplate for something the language gives directly, and it hides what each method does. The accessors should simply name their target types. Behaviour must stay the same, and the stray mutable static fields should go away.

Today each typed accessor in AbstractArgumentSource reads a static field such as stringClass or integerClass. If the field is still null, it calls Class.forName with a hard-coded name like "java.lang.String" or "org.quademex.wbeans.FileData", turns a ClassNotFoundException into a NoClassDefFoundError, writes the result back to the field, and then calls get with that Class. The generic get does the same for ArgumentMaterial before comparing it with the requested type. The comment above getString says races only repeat the same lookup. That is true, but it only shows how much reasoning this pattern forces on a reader to check that it is harmless.

The cause is that none of this is needed. Every one of these types is already imported or compiled against in this class, because the accessors cast to String, Integer, Boolean, Date and FileData and get works with ArgumentMaterial values. A class literal like String.class gives the same Class object the forName lookup returns. It also moves the name check to compile time, so a misspelled string can no longer fail at runtime. I'll replace each lookup with the matching class literal: String.class, Integer.class, Boolean.class, Date.class, FileData.class and ArgumentMaterial.class. Then I'll delete the six static fields and their comment at the bottom of the class.

One option is to keep the caching but make the fields final and load them eagerly in a static block. That still keeps the string names, the checked-exception wrapping and the extra state, and gains nothing over a literal. Another option is to pull the lookup into a shared helper, but that is still more code than the literal. Class literals are the plain answer.

For edge cases: Class.equals is identity, and the literal and forName both resolve through the same loader here, so `type.equals(ArgumentMaterial.class)` behaves just as the old check did. The NoClassDefFoundError path goes away, but it could only fire if a class this code already links against were missing, and then loading would fail earlier anyway. The removed fields were package-private statics, so I need to check that nothing else in the package reads or writes them before deleting them. The same cleanup is happening in DefaultArgumentConverter and in WBeans' primitive-to-wrapper mapping, so those files drop their own caches too. DefaultArgumentConverter needs a FileData import for its new literal.

A test should show that each typed accessor still returns a value of the right type for a known argument and null for a missing one. It should also cover get with ArgumentMaterial.class, which must still return the raw material without conversion, and get with another type, which must still go through conversion. A reflection check that the old static fields are gone is optional. The behavioural tests are what matter.